The login and login-token callbacks in RegisterCurrentUserViewModel cannot be reached from outside the class, so tests cannot drive them directly to check loading state, the subscription-status handling and the caller-tag filtering. Make these listeners reachable from tests so that behaviour can be covered.

Right now loginListener, a UserLoginListener, and tokenListener, a LoginTokenListener, are private vals on the view model. The only way to exercise onUserLoggedIn or onLoginTokenReceived is to go through whatever login component they are registered with. That makes a unit test depend on real login plumbing just to check that isLoading is posted as true, or that a token callback carrying another screen's caller tag is ignored. I'm dropping the private modifier so a test can take the listener straight off the view model and invoke it. Another route is to inject the login component and capture the registered listener, but that needs more wiring than this narrow change.

Tests to add should call onUserLoggedIn and check that isLoading becomes true. They should also check what happens once the one-second timer fires before the subscription status is read, which probably needs a controllable clock or scheduler. For onLoginTokenReceived, one case should pass a caller tag other than this screen's and confirm nothing happens, and another should pass the screen's own tag and confirm it is handled. Any other places that register or construct these listeners still need a look.